Our generated message classes, such as SettingsMessage5, are still wired to their own local byte container, an empty-map registry placeholder and a per-message builder class. That keeps them from working with the standard protobuf runtime types. The wanted outcome is that parseFrom accepts the standard protobuf byte string and extension registry and reports malformed input through the usual checked exception. The message should also use the shared base class, shared builder and dynamicMethod contract that the other messages are moving to, so that every message behaves the same way.

Right now SettingsMessage5 extends GeneratedMessageLite2, registers its default instance through it, and casts createBuilder() to SettingsMessage5Builder. Its parseFrom takes a ByteData and an EmptyMapSingleton and does not declare any exception. dynamicMethod takes only the 1-based method code. Case 4 builds a SettingsMessage5Builder and case 5 returns the default instance. The sibling messages, including ConfigPairMessage, SessionState3 and VersionedMessage, are being moved onto a shared base and builder at the same time. If this class stays on the old signatures, it will stop compiling against the new base.

The fix follows the pattern the other messages already show. The class switches to GeneratedMessageBase2. newBuilder and case 4 both use the shared ForwardingBase instead of a dedicated builder. dynamicMethod takes the extra GeneratedMessageBase2 argument so it matches the base's override. parseFrom takes com.google.protobuf.ByteString and ExtensionRegistryLite and declares InvalidProtocolBufferException, so callers can handle bad input. The payload field still starts at ByteData.EMPTY. I need to check whether that field, and whatever sets it, should also move to ByteString the way SessionState3 and VersionedMessage do, because parseMessage now receives a ByteString. Whether SettingsMessage5Builder can be dropped depends on other uses, which still need a look.

Tests should cover four things. parseFrom should round-trip a serialized instance. Malformed bytes should surface as InvalidProtocolBufferException. newBuilder should return a ForwardingBase tied to the default instance. dynamicMethod should keep returning (byte) 1 for code 1 and a new instance for code 4.